CoverContent's type checks (live series, L7D, movie, episode, season, and the recording kinds) are called as functions, which reads awkwardly next to ordinary property access. Callers should read them as boolean properties, so the type-classification API is consistent and idiomatic Kotlin.

Right now setContentInfo on TextView picks its label by calling isLiveSeriesType(), isL7D(), isMovieType(), isEpisodeType() and isSeasonType() on CoverContent, in that order. The display-title helpers do the same with the recording checks. These are pure classifications of the content, so I'm turning them into read-only properties. That means every call site drops the parentheses. That includes this when-block, getDisplayTitle, getDisplayTitleOrSeries, and probably other callers I still need to find across the project, because an old call form will no longer compile.

The branch order and behaviour must stay exactly as they are. Live series still wins over L7D, which wins over movie. The episode/season branch still only sets the text and leaves visibility alone. The property getters have to compute the same results the functions did. A test should pin the branch precedence for content that matches more than one type, and check that visibility is unchanged in the episode/season case.